Two problems on the complaint screen. Attaching a photo and submitting a complaint overwrites the user's original photo with a shrunken, recompressed version; the file on the device should stay untouched while the upload still gets the smaller image. Also, long-pressing an attachment in the grid shows the options dialog but then also opens the file as if it had been tapped. A long press should only show the dialog.

The upload code handles a type-1 attachment by calling compressImage(path) and then falling through into the shared case 2/3 branch, which calls renameFile(path) and uploads. compressImage decodes a scaled bitmap and writes the JPEG to new File(path), so it overwrites the user's original. I'll have it write into getCacheDir() under the same file name and return the copy's path. The caller then reassigns path, so the rest of that branch works on the copy. If compression throws or bitmap.compress returns false, it returns the original path. Upload then still works, just uncompressed. I'm moving out.close() into a finally block, because today the stream is only closed when compress succeeds. A collision in the cache folder simply overwrites an earlier temporary copy, and that is fine. The test should pin down that the attached photo's length is unchanged after commit. It should also check that the upload files still arrive.

The long-press handler, probably onItemLongClick, ends with return false. That leaves the event unconsumed, so the grid goes on to perform the item click and starts the viewer activity after the dialog appears. Returning true consumes it. A test should dispatch a real down/up touch held longer than the long-press timeout, then assert the dialog is showing and no activity was started.